Several database loaders and fragments create a `MutableLiveData` that is never stored or used, right before fetching the database. It is dead clutter that misleads readers into hunting for an observer that doesn't exist. Remove these stray allocations and their now-unused imports.

In `FolderLoader.invokeSuspend`, both the first read and the retry branch (taken while `++viewModel.retryCount < 3`) call `new MutableLiveData<>()` as a bare statement, discard the result, and then call `AppDatabase.Companion.getDataBase`. Nothing holds the object, so it only allocates garbage and suggests a LiveData pipeline that isn't there. The query is a one-shot `getFoldersItemWithoutObserver()` call, so no LiveData is needed at all. Wiring the object up to something would add behaviour, not remove confusion, so I delete the statements. After that the `androidx.lifecycle.MutableLiveData` import is unused and goes too.

The same pattern appears in AlbumLoader, LoadRecentAddedTask, PlaylistNamesLoadTask, RecentPlayedLoader, PlaylistRemoveTask, FavoriteFragment and PlaylistFragment, so I clean them together. In RecentPlayedLoader the objects are assigned to locals that are never read. The retry logic, the null-database handling and the results published to the view model stay as they are. Nothing new needs a test. The existing loader tests, if there are any, should still pass, and the project should compile without the removed imports.